The stream-state pieces (the observer, the stream state enum, the frame counter and the result completer) now live in different packages, and this dispatch code still points at their old homes, so it no longer builds against the rest of the preview flow. When a surface request is handled, any pending share task must still be torn down so that it stops feeding the stream-state observer.

Right now DispatchRunnable imports StreamStateObserver from app.callback, FrameCounter from app.common, StreamState from app.stream and ResultCompleter from app.support. Those types have moved. The new stream steps, StartStreamFunction and StreamingFunction, along with ObserverAdapter and FlowCallback, all take StreamStateObserver from common, and StreamingFunction takes StreamState from preview. FutureUtils.propagate takes a ResultCompleter from app.futures. This class has to use the same types, not stale copies, or the observers handed between these pieces will not line up. FrameCounter probably now lives in camera. That needs a check across the project before I rely on it.

In the surface-request branch, the code drops host.shareTask when it is non-null, whether or not the request matched, and first calls shareTask.cancelPending(). With the reworked ShareTask, the thing to undo is its hold on the stream-state observer, so I call clearStreamObserver() there instead. The null check and the reset of host.shareTask to null stay as they are. I still need to confirm that every other caller of cancelPending is updated and that clearStreamObserver also covers whatever cancelPending used to stop. A test should pin down that after a matched or an unmatched request the host no longer holds a share task and the observer gets no further state updates from it.